The branch log collector still reads Subversion log entries through the older log-entry wrapper and the older URL methods, while nearby code such as the change tree builder already uses the newer log-entry type. It should move to the same types so only one set is maintained. What it does must not change: it still stops at the branch's creation copy and still collects copies from the target into the branch.

Today `handleLogEntry` wraps each entry in `LogRevision` and walks `getChangedPaths()` as `ChangedPath` items. If a changed path equals `branchUrl` and has a copy-from path that is not `branchUrl`, it sets `done` and returns. Otherwise it takes the copy source and the destination. If the destination's `getParent()` equals `branchUrl` and the source `isInside(targetUrl)`, it reads `getCopyFromRevision()` and looks that revision up in `entriesByRevision`. I keep this logic and only swap the accessors. The entry becomes `LogEntryData`, and its `getChanges()` items are `RevisionRange4`. On those, `getStartRevision()` returns the changed path as a `Handler3`, `getEndRevision()` the copy source, and `getEndNumber()` the copy revision. These names are unclear, so before I rely on them I have to confirm each one really maps to path, copy-from path and copy-from revision.

On `Handler3`, `getParent()` becomes `parent()`, and `source.isInside(targetUrl)` becomes `targetUrl.isAncestorOf(source)`, with the receiver reversed. The risky edge case is a source that is exactly `targetUrl`. I need to check whether `isAncestorOf` treats equal URLs the same way `isInside` did, or copies of the whole target will silently drop out. Tests should cover four cases. A branch created by copying from a different path stops collection. A copy from inside the target into a direct child of the branch is recorded under its copy revision. A copy into a deeper path is ignored. A copy of the target root itself is handled the same as before.